The date and UUID provider interfaces use vague method names, `now()` and `generate()`, that don't say what they return. Callers would read more clearly if the method names said the value they give back: today's date and a UUID string. Behaviour should not change at all.

In AppModule the anonymous LocalDateProvider returns LocalDate.now() from a method called now(), and the UUIDProvider returns UUID.randomUUID().toString() from generate(). Both names are generic: "now" suggests an instant rather than a calendar date, and "generate" hides the fact that the result is a UUID text. I'm renaming them to today() and uuid() so call sites read naturally. The bodies stay exactly as they are; only the override names change, along with the comment above FBAppInstanceIdProviderImpl that mentions each object calling generate() on its own.

The interfaces themselves live elsewhere and must be renamed to match, or these overrides won't compile. Every caller also needs updating. That probably includes FBAppInstanceIdProviderImpl and the beacon tracking id code that share this UUIDProvider, plus any test fakes implementing either interface. Existing tests should keep passing with only the renames. If a test checks the UUID format, it should still see a 36-character hyphenated string.